Several sound-id tables are named in ways that hide what they are for. GameTables.screenIds holds the per-suit, per-value sounds played when a card is played, not anything about screens. LevelTables.freeSpinIds, scatterIds, featureIds and soundTable have the same problem. Anyone reading the play-sound code has to trace each lookup back to learn which sound it picks. The tables should be renamed to say what they hold, card sounds in particular, with behaviour unchanged and every caller, comment and test updated to match.

GameTables.screenIds is a table of six rows. The first four are identical thirteen-entry lists of SOUND_B ids, and the last two hold one entry each. GameScreen indexes it as screenIds[GameState.playSuit][GameState.playValue] when playCode is 0. So it is a card-sound lookup by suit and value, and the name "screenIds" misleads the reader. I'll rename it cardSoundIds. The LevelTables arrays get the same treatment, with names taken from where they are played. freeSpinIds, used on a random roll in GameScreen and GameMenuCanvas, becomes brickBreakSoundIds. featureIds is played when requiredGold > cost and becomes loseSoundIds. scatterIds is played in the other branch and becomes winSoundIds. soundTable becomes passSoundIds.

I'm renaming rather than adding aliases or wrapper accessors. These are public static final arrays referenced directly, and keeping the old names alongside would just keep the confusion alive. The contents and order must not change, because callers index by position. This includes the short last two rows, which the doc comment warns about. I'll leave the doc comment as written.

Every reference has to move together. That covers both playCode 0 branches in GameScreen and the comment above the first one, the random-pick sites in GameScreen and GameMenuCanvas, and the hotspots doc comment in LevelTables that cites the row shape. Other references may exist in files I haven't opened yet, so I'll let the compiler find any I miss.

LevelTablesTest already checks soundTable entries against SOUND_Q1/W1/E1 offsets. It also checks the card table's corner entries: [0][12] is SOUND_B0 and [5][0] is SOUND_B28. Those assertions should simply use the new names, which pins down that the contents are unchanged.